Coroutine launches in the server discovery code go through an unclear helper, SuspendLambda2CallsKt.launch, which takes a null context, a 0 start value and a trailing bitmask. Readers cannot tell what context or start mode is actually used. Launch sites should state their context and start mode explicitly while behaving the same as today.

In ServerLocator, when a response yields a non-null url, the code starts a BackgroundJob2 on DefaultProvider.INSTANCE through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). The null and 0 are placeholders, and the 3 is probably a mask saying "use defaults for both," so the real context and start mode are hidden behind that helper. I want each call to name what it means. So I am calling kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask selects. That way the result should be the same and the intent is visible. That needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The surrounding try/catch stays, so a failing response still does not break the discovery loop. The same rewrite applies to the other files that use this helper, such as PlexServerLocator, ContinuationDispatcher3, ReceiverFunction and StateLauncher. A test should check that a valid url still triggers exactly one launch on DefaultProvider with the callback. It should also check that a null url launches nothing.